After a new profile photo uploads successfully, the profile picture on screen does not reliably show the new image. It can keep showing the old picture, especially when a second photo is picked. Users should see the photo they just uploaded as soon as the server confirms it.

Today, in the upload callback of `ProfileFragment`, the code shows a toast with the server message. When the error code is "200", it calls `profileImg.setImageURI(photoUri)`. `ImageView.setImageURI` does nothing if it gets a URI equal to the one it already holds. If the cropper probably writes each result to the same file, a second upload keeps the old drawable. Also, resolving a URI through the content resolver is less predictable than reading the file directly. So I want to decode the bitmap from the cropped file with `BitmapFactory.decodeFile(photoUri.getPath())` and set it with `setImageBitmap`. That forces a fresh decode every time.

This relies on `photoUri` being a file URI, so that `getPath()` is a real path. I still need to confirm that against how the crop result is produced. If decoding fails, `decodeFile` returns null and the view is cleared. A test should upload a photo with a "200" reply and check that the image view holds a bitmap. It should also check that the view is left alone for any other code.